Our code builds lists from arrays through kotlin.collections.ArrayAsCollection, which is an internal class of the Kotlin standard library and may change or disappear. I want this array-to-list wrapping to rely only on the project's own code, with the lists it produces left as they are.

In InstallAccessRequestActivity, the cancel TvAction array goes into a new ArrayAsCollection(elements, true), and the result is then copied into an ArrayList. ShellController builds its locale command list the same way. Both call sites depend on an internal stdlib type. I am writing a small app.util class that does the same job. It holds the array and an isVarargs flag. It answers size() with the array length and iterator() with ArrayIteratorKt.iterator. Its toArray() goes through CollectionsKt.copyToArrayOfAny, which probably keeps the copy-to-array behaviour ArrayList's constructor sees. I could call ArrayUtils.asList instead, but keeping the same constructor shape means both call sites only change in name and in their import.

It extends AbstractCollection, so it is read-only, and that is fine because callers only copy it. Other files probably use the old class too and still need checking. A test should confirm that new ArrayList(new ArrayAsList(array, true)) keeps the element order and size, and that toArray returns a separate copy of the array.